The proxy service interfaces that web plugins call for VIP pages, QQ sharing and WeChat sharing have had their methods renamed to generic names. QzoneJsPlugin still calls the old names, so it no longer matches those interfaces and its VIP opening and image sharing break. The plugin should call the current interface methods and keep its behaviour exactly as it is: opening the VIP purchase page, sharing an image to QQ with the existing listener, sharing an image to WeChat friends or timeline with the existing callback, and clearing the WeChat callback when the plugin is torn down.

QzoneJsPlugin reaches outside services through proxy singletons. It opens the VIP purchase flow with VipProxy.impl.getUiInterface().startVipActivity. In the share handler it calls ShareToQQProxy's shareToQQ with a bundle and qqShareListener. For WeChat it calls setShareCallback with weixinShareListener and then sharePicture with the file path and a flag: 1 for share type 2 and 0 for share type 3. On teardown, when mShareType is 2 or 3, it passes a null IWXShareCallback to setShareCallback. All of these method names are now out of date.

Those interfaces now use generic names. Other callers are being moved over in the same pass. ShareApiPlugin now calls shareWithCallback and shareWithBundle and checks availability with isAvailable. The fullscreen controller and QzoneWebBaseActivity make the same kind of renames. So this file has to follow: startVipPage, shareWithListener, shareWithCallback, and, for picture sharing, shareWithParams. The interfaces should stay as they are now. Keeping aliases for the old names would leave two spellings of one operation on each interface.

The argument lists stay identical. The VIP intent from VipEnv.buildOpenVipIntent and the request code 0 are unchanged. The QQ bundle keys (imageLocalUrl, req_type 5, cflag 0) and the listener are unchanged. The 1/0 flag that picks the WeChat scene is unchanged. Order matters for WeChat: the callback is registered before the share is started. I keep that order here, although QzoneWebBaseActivity does it the other way round. The teardown call with a cast null also has to resolve to the IWXShareCallback overload. Because the WeChat picture share and the bundle share in ShareApiPlugin now have different names, shareWithParams and shareWithBundle, I don't need to worry about overload ambiguity between a String path and a Bundle. Other call sites in this file that use old names still need a look. The same goes for other files in the project that use these proxies.

A test should cover this. It should stub the proxy service interfaces and check that share types 2 and 3 register weixinShareListener and then share the file path with flags 1 and 0. It should check that the QQ case passes the bundle and qqShareListener. It should check that teardown clears the callback only for types 2 and 3. It should also check that the VIP path starts the page with the built intent. Compiling against the updated interfaces already catches any name that was missed.